The checkout result observer for the IxdaVik screen has fallen out of step with its activity. It still reads the payment data as a plain field and still asks for the error title through the old lookup method. The activity now exposes both in a different way, probably leaving the observer unbuildable. It should compile against the current activity again, with no change to checkout behaviour or to what the error dialog says.

When an automate single item checkout succeeds on the cached path, the observer calls submitCachedOrder. It passes the response, the activity's paymentData field, nfcPayment, the selected pass price as a string, and payToken. On failure it dismisses the progress dialog and shows a dialog. The title comes from getErrorTitleResId, fed the response's error and the tag "AutomateSingleItemCheckout". The body is default_error_message and the button is default_close. Most of the related edits elsewhere follow the same pattern: fields become getters, and methods get renamed. I take that as a sign the activity's surface moved, not that this logic is wrong.

So I route the payment data through the activity's accessor, getPaymentData_, instead of touching the field. I also call getErrorMessageId wherever getErrorTitleResId was used. I could make the field visible again instead, but that would undo the encapsulation the other classes are moving toward. The accessor's odd trailing underscore is unclear to me, but it is the name the activity offers. I still need to check that getErrorMessageId takes the same two arguments and returns a string resource suited to a title, since its name suggests a message.

Everything else stays as it is. That covers the price expression and its list-size check, the submitCreateOrder fallback, and the dialog body and button. A test should pin down two things. First, the cached-order path hands submitCachedOrder the same payment data the activity holds. Second, an error response still produces a dialog whose title is resolved from the error under the "AutomateSingleItemCheckout" key, with the default message and close text.